The store screen still calls helper names the rest of the app has moved away from: the old settings accessor, the separate fragment and presenter analytics helpers, the old background helpers and the old text fallback helper. Other screens have already switched to the shared versions, so this one falls behind and probably no longer builds once the old names go away. Also, the chosen schedule time may be saved under a different store key than the one the scheduling screen and cart use to read it. The store screen should use the shared helpers and save the time under that same key.

The store fragment is one of the last places still written against helper names the project is retiring. It reads and writes the stored store through AppSettings.getInstance(), it logs menu taps and delivery-method choices through fragmentAnalytics() and, in one spot, presenterAnalytics(), it sets the collapsing app bar background with setCompatBackground and colours the alert with setCompatBackgroundColor, and it falls back to empty text through TextHelper.coalesce. The card details presenter, the menu header view holder and the schedule order presenter are moving to AppSettings.default, firebaseAnalytics().trackEvent, tintBackground and setBackgroundDrawableCompat, so this file has to follow or it will stop compiling when the old names are dropped.

Most of this is a mechanical rename, and I want to keep it that way. Every analytics call keeps its category and action strings exactly: "view_more" with "stores", "info" and "about", "menu" with "search", and "address" with "view" and "select_takeout". The takeout choice was the odd one out. It was logged through presenterAnalytics() from inside the fragment's dialog callback. With a single firebaseAnalytics() entry point I send it the same way as the others, and there is no reason to route it through the presenter. I also want the fragment to stay consistent with the view holder, which now calls the same helper.

The one change that does more than rename is onScheduleDateSelected. It currently hands AppSettings.getInstance().currentStoreId to cartRepository.setScheduledTime. The schedule order presenter loads its cart with AppSettings.default.lastUpdated, and the card details presenter loads the store with that same value. If currentStoreId and lastUpdated ever differ, the scheduled time probably lands on a cart nobody reads. So I key the write by AppSettings.default.lastUpdated. I still want to check how the repository uses that id, and whether anything else still writes schedule times under currentStoreId.

For the text fallback, TextHelper.firstNonEmpty has to behave the way coalesce did at every call site here. The free delivery text is passed with an explicit "" fallback. The phone and the unavailable item title are passed alone, and the code then calls isEmpty() or replace on the result. So the helper must return a non-null empty string when everything is null or empty. I need to confirm that before swapping it in, or the phone group or the HTML handling could break.

The background helpers need a closer look than their names suggest. In the app bar, setBackgroundDrawableCompat gets the same ColorDrawable, whose alpha still tracks the scroll ratio, so that part should look unchanged. For the alert, switching from setCompatBackgroundColor to tintBackground may differ if the old helper replaced the whole background and the new one only tints what the layout already has. I should check the alert's layout background so the rate colour still shows and any shape it has is kept. The four replaced extension imports shrink to firebaseAnalytics, setBackgroundDrawableCompat and tintBackground, and the stale imports go away.

For tests, the most useful one pins the scheduling key. Selecting a date should store the time on the cart keyed by the current lastUpdated value, and the schedule order presenter reading that cart should see it. A second check should confirm the store load order still holds: a non-empty store_encoded argument wins, then the saved setting, then the intent, and the result is always saved back through AppSettings.default. It would also help to check that the more-info dialog hides the phone rows when no phone is formatted, and that the analytics events fire with unchanged names.